Taking a new profile photo with the camera from the user detail screen does nothing. The shot is taken, but the crop screen never opens and the avatar stays the same. Choosing a picture from the gallery works. A camera photo should go on to the crop step the same way a gallery picture does, so users can set an avatar straight from the camera.

Right now the photograph button fires a plain IMAGE_CAPTURE intent. In onActivityResult for TAKE_PICTURE I take photoUri from data.getData() and start startPhotoZoom only if that Uri isn't null. Camera apps aren't required to return a Uri in the result intent. Many return only a small thumbnail, or no data at all. So photoUri ends up null and the crop step is silently skipped. The fix is to tell the camera where to write the full photo. I'll make sure FileUtil.SDPATH exists, point photoUri at a camera.JPEG file inside it, and pass that as MediaStore.EXTRA_OUTPUT. In the result, I'll ignore the returned intent and crop from photoUri whenever the result is RESULT_OK. I'd rather not fall back on the thumbnail in the intent extras, because it's too small to be a useful avatar. Checking RESULT_OK also means a cancelled capture doesn't reach the crop step just because photoUri was set. The gallery path keeps its own null-data check.

photoUri is a field that onActivityResult reads. If the activity is recreated while the camera is open, it could be lost, and that probably needs a look. A test should click the photo row and choose photograph. It should then assert that the capture intent carries EXTRA_OUTPUT, feed back RESULT_OK with an empty intent, and expect the next started activity to have the action com.android.camera.action.CROP.